Uploaded zip archives are read entry by entry into memory with no limit, both when the form validates the file and when the upload processes it. An archive with a huge number of entries, or one that decompresses to far more data than any real BPMN archive, is read in full and can exhaust the server's memory. Such archives should be refused the same way an unreadable zip is: the validator reports the usual "Problem with your zip archive! Upload a valid one!" message, and the upload hands no model on.

Today BmpnFileValidator and BpmnUploadBean each loop over the entries of a ZipInputStream and copy every chunk from zis.read into a DecompressedBpmnFile, which buffers it in memory. Neither loop keeps any count, so the work they do grows with whatever the archive contains rather than with what a BPMN upload could reasonably need. I want generous bounds on the number of entries and on the total decompressed bytes, and I want both readers to enforce the same values.

I count the bytes actually returned by read rather than trusting ZipEntry.getSize(). The declared size can be missing (-1) or simply wrong, while the running total of len values is what really lands in memory. A static checkBounds(entries, totalSize) on DecompressedBpmnFile holds the limits in one place, so the two loops cannot drift apart. I call it when each entry starts, after incrementing the count, and after each read, after adding len. Reading stops in the middle of the entry that crosses the limit, so an oversized entry is never fully buffered. The check passes at exactly the limit and fails one over: the entry after the last allowed one fails, and a single byte beyond the total fails. It throws ZipException. That is an IOException, so it probably reaches the error path both loops already use for corrupt archives, and that is where the existing message comes from. I should still confirm that the bean's handler swallows it rather than rethrowing.

The test pins down three things. First, a single plain entry one byte larger than MAX_TOTAL_SIZE gives the validator's zip-problem message. Second, the bean's upload on that same part does not throw, which shows the results step is never reached. Third, MAX_ENTRIES + 1 directory entries are refused. Directory entries carry no data, so they exercise the entry count alone.